The membership-counting helpers in AccountMigrator name their map parameter `fileTimes`, but it holds per-group membership counters, not file times. Anyone reading the code is misled about what the map holds. Rename it to describe what it really contains, with behaviour unchanged.

Today `countOncePerSet` takes a map it calls `fileTimes`. It adds the key to the `counted` set and, only when `Set.add` reports a new key, calls `incrementCounter`. That helper synchronizes on the same map and merges 1 into the entry for the role group. Nothing about file timestamps happens here. The name is probably left over from copying a similar helper, and it suggests the counts are timing data. I rename the parameter to `counters` in both methods and in the `synchronized` block and the `merge` call.

This is a local rename only. The parameter name is not visible to callers, so no call sites need changes. The lock object is still the map itself, so thread-safety is the same. The once-per-key guard and the merge arithmetic stay identical. No new test is needed, but the existing tests that check each group/username pair is counted once across retried site migrations should still pass unchanged.